When I add a new item and crop or rotate its image from the image edit popup, then choose manual cutout, the cutout editor should open on the cropped image I just made, not on the photo I first picked. The cutout's result should then replace the draft's image, and the saved item should keep it. Edits chained in one session must build on each other; otherwise the crop is quietly lost as soon as a cutout follows it. The existing test covers only a cutout straight after picking, so it cannot catch this.

Today the test for a new item's image taps the main image, picks manual cutout from the popup, and checks that the started CutoutEditorActivity gets EXTRA_SAVE_RESULT_TO_TEMP and an EXTRA_IMAGE_URI whose bytes equal the originally picked file. That path never runs an edit before the cutout. If the draft's current image after a crop isn't what the cutout gets as its source, the test still passes. I need the test to pin down that a second edit starts from the first edit's output. The production code that builds the cutout intent from the draft still needs a look, to make sure it reads the draft's latest image and not the picked one.

I'll extend the existing test rather than add a new one, because the rest of it (cutout result replaces the draft's image, saved item keeps it) is the same chain with one more step in front. The open-popup, wait-for-option and click steps repeat, so I'll pull them into a small local popupAction(id) helper. It clicks the visible iv_main_image, waits with settleUntil until the dialog's view for that id is shown, and clicks it. It's used first with ll_crop_rotate, then with ll_manual_cutout.

For the crop I won't drive UCrop itself. I take the next started activity-for-result intent and read UCrop.EXTRA_OUTPUT_URI. Then I write a green PNG at that output path, so its bytes clearly differ from the red picked image, and return RESULT_OK through receiveResult. That needs the UCrop import. Before opening the popup again I must wait for the dialog to be gone and for any loading_container to be hidden. The crop result is probably processed off the main thread, and clicking too early could open a stale popup or race the draft update.

Then the cutout assertion compares the source file's bytes with the cropped file instead of the picked one. Everything after it stays: decoding the source, erasing it blue, writing it through TempFileManager and feeding it back. So the test still checks that the cutout result, not the crop, is what ends up on the saved item. I'll also update the doc comment so it says the cutout starts from the cropped image.